The shared test helpers for signing up a fresh account, reaching the app's Api, and opening, typing into and reading screens are confined to the account tests. The token string is also repeated as a literal wherever a test calls the Api directly. Tests for other parts of the shop, such as ones that need a fresh user or a seeded buyer, cannot reuse these helpers. They should be available to every app test, with one place holding the token.

Right now AccountTest owns newPhone, newAccount, open, binding and type. newAccount sends an SMS code and registers with PASSWORD and an empty invite. SettingTest calls newAccount() for its pay-password and cancellation tests. It then checks that the cancelled account is gone by calling HttpService.instance().getApi().getSmsPwdLogin with the token spelled out inline. LoginTest repeats the same pattern. I am moving the general helpers up into AppTest and giving it an api() accessor and a TOKEN constant. Any Robolectric test can then create accounts and hit the stub server. AccountTest keeps only what the account tests share: next, assertStarted, enterCode and its tapping helpers.

In AppTest the registration helper takes the invite code as a parameter, probably as register(String invite). SettingTest therefore calls register("") to keep the old behaviour of no inviter. Its HttpService import becomes unused and goes away. Each test should still get an unused phone number, so phone generation in the base class probably needs a look to keep numbers from colliding. The cancellation test must still pin down that logging in afterwards answers "账号不存在". The pay-password test must still start from an account that has no pay password yet.